The test helper that starts activities under Robolectric treats each activity as standing alone. Starting a second activity leaves the first one resumed, and an activity that calls finish() is never destroyed, so the one beneath it never comes back to the foreground. Tests that move through several screens, such as logging in and then going back to the main screen, therefore run against lifecycle states a device would never produce. The helper should act like a task's back stack: starting an activity stops the one below it, and when the top one finishes it is destroyed and the one under it resumes again.

At the moment, start(intent) resolves the class from the intent's component, calls Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. It keeps no controller, so nothing can move an earlier activity through pause or stop, and a finishing activity is never destroyed. idle() only drains the main looper. The cause is that the helper does not track which activities it started or in what order.

My plan is to keep a list of controllers per Application in a WeakHashMap, oldest first, so that the entries go away with the test's application. In start, if the top controller's activity is not finishing, I call pause().stop() on it and record the activity in a weak set of stopped activities. Then I add the new controller after setup. I keep this bookkeeping inside start and idle rather than adding a separate close method, because tests already call finish indirectly (AuthActivity finishes itself in onLoggedIn), and the natural point to react is when the looper has run.

In idle, after draining the looper, I walk the stack from the top down and handle each finishing activity. I remove it, and if it was never stopped I pause and stop it. If it was the top entry and has something below it, and that lower activity is in the stopped set, I call restart().start().resume() on the lower one before destroying the finished one, which matches the order on a device. Then I idle again so that any work posted by the lifecycle calls runs. Walking from the top downward keeps the indices valid while I remove entries. There are edge cases to handle. A finishing activity in the middle of the stack must not resume anything, and idle must work when nothing has been started yet, so a null stack has to be allowed. Also, if the top activity is already finishing when a new one starts, I do not stop it; idle cleans it up later.

Other code has to change too. ReviewSettingsTest asserts auth.isFinishing() and then clicks on main straight away, so it needs a Screen.idle() call in between to bring main back to the resumed state. Other tests that chain screens probably need the same kind of review. A test should check that after start, the previous activity is stopped. It should also check that after the top activity finishes and idle runs, that activity is destroyed and the one below it is resumed again.